The schedule sport list adapter binds each item with a hard-coded data-binding variable id, 18. These numeric ids are assigned by the build and can shift whenever a layout variable is added or renamed, so binding would throw. The binding should instead follow the item layout's variable name.

Right now ScheduleSportAdapter calls holder.binding.setVariable(18, data), and a comment says 18 is the binding id of the item layout's variable. Those integers are generated by data binding and are not stable. If a variable is added anywhere in the project, the numbering can move. setVariable would then return false and trigger the IllegalStateException, or, worse, hit some other variable. The other adapters have the same pattern with 17, 19, 15, 8 and 1. The sensible fix is to reference the generated BR field by name. Here that is BR.sportviewmodel, and com.si.fgully.BR needs importing.

I'm not adding a shared constant. That would just move the magic number somewhere else. The exception text still mentions 'viewModel' even though the variable is named sportviewmodel. I'll check that the layout actually declares that name. A test should inflate the item and confirm setVariable succeeds for this adapter.